Robolectric activity tests build and start screens directly, and nothing closes them when a test ends. The activities, along with any background loading or dialogs they begin, are left running into later tests in the same run. That can disturb state that other tests read. Every screen a test opens should be shut down after that test, so each test starts clean.

Today MyStarActivityTest and its sibling tests create each screen with Robolectric.buildActivity(...).setup().get(). They keep only the activity and throw away the controller. With the controller gone, nothing drives the activity through pause, stop and destroy. Its presenters, subscriptions and pending work probably stay alive after the test method returns. In the worst case they still post results while the next test runs, and they could also change shared state such as the latest toast. The fix I want is to route every launch through one TestSupport helper, start(Class, Intent), which records the controller. A companion closeAll() then tears down every recorded screen. Each test class calls it from an @After method, so cleanup is one line per class and cannot be forgotten for a second screen opened within a test.

The helper has to accept a null intent, because the missing-extras tests launch with none and still expect isFinishing() to be true. VipActivityTest already resets PayTask in an @After, so the new call goes into that same method. closeAll() should also cope with activities that finished during onCreate. The existing assertions on toasts and finishing must still pass unchanged.